The list-item view holders, starting with the app list row, inflate their layouts and look up child views through helpers with unclear names: z0_2.d for inflation and n1.c_2.H for child lookup. Anyone reading or changing these holders cannot tell what those calls do without digging into them. The holders should use the standard Android and view-binding calls for inflating a row layout and finding a required child view. Behaviour must not change: the same layouts, the same parent handling, and the same first-missing-view reporting. This should be consistent across the view holders so they read alike.

In AppViewHolder the constructor walks the required children of the row one at a time: app_icon, app_icon_layout, app_name, app_package_size, app_version_name and check_view. Each lookup goes through n1.c_2.H. Before each lookup it sets `id` to the view it is about to look for. If every view is found, it builds AppListItemBinding around the RelativeLayout root. The factory's create method builds the row by calling z0_2.d(parent, R.layout.item_app_list, parent, false). Both helpers are opaque names. Judging by the call shapes, they are an inflate-into-parent-without-attaching call and a find-child-by-id call. I'd still confirm that before swapping.

The change is mechanical. Each lookup becomes ViewBindings.findChildViewById(itemView, id), which is the call view binding itself uses and which returns null when the child is absent. That keeps the null checks and the `id` bookkeeping meaningful, so the exception still names the first missing child. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_app_list, parent, false). Passing the parent with attachToRoot false means the RecyclerView's layout params are applied without attaching the view, which RecyclerView requires.

I considered alternatives. Plain itemView.findViewById would also work, but findChildViewById is what generated bindings use, and it matches the binding classes already in play. Renaming the helpers in place would touch shared code and still leave a private indirection. Going to the platform and AndroidX calls is clearer and removes the dependency.

Imports change too. The androidx.appcompat.widget.z0_2 import goes and LayoutInflater comes in. ViewBindings is imported as well. The n1.c_2 calls are fully qualified, so there is no import for them to drop. The same substitution belongs in the other holders, such as TransRecordViewHolder, VipSkuViewHolder and MediaGridViewHolder, so they stay consistent. Once nothing else references z0_2 and c_2, they may be removable, but I'd search the project first. A test should inflate item_app_list through the factory and check that binding fields are non-null and that the root is a RelativeLayout. It should also feed a view missing check_view and check that the exception reports that id, not an earlier one.